The main activity calls its libraries through short, unclear method names such as a(), b(), c(), e(), t(), r() and n() on the fragment manager, FirebaseAuth, the Firebase user, AuthUI, Task, IdpResponse, MobileAds and the Firestore settings builder. These don't match the libraries' public APIs. The code probably won't build against them, and nobody can tell what each call does. The calls should use the libraries' real, documented names so the activity builds and reads plainly. The sign-in, e-mail verification, sign-out, fragment and Firestore settings behaviour should stay exactly as it is.

Today the activity does the following. It shows a fragment by running a transaction on the support fragment manager. On each auth check it reads the current Firebase user: with no user it starts sign-in, an unverified user goes to the verification screen, and otherwise FriendsFragment is added only when the fragment list is empty. Sign-in builds an AuthUI intent with e-mail and Google providers, a logo, a theme, ToS and privacy URLs, and Smart Lock enabled. Sign-out restarts sign-in when the task succeeds. The sign-in result path sends a verification e-mail when the account looks freshly created and unverified. onCreate initialises ads and applies Firestore settings inside a try/catch for IllegalStateException. All of this logic is fine. The trouble is that many library calls use a name like supportFragmentManager.a().a(...).c(), user?.t() or AuthUI.b().d(). Those names don't exist on the published classes, and they hide the meaning from anyone reading.

The fix is to put the real API name on each call, one for one, and change nothing else. I can read each mapping from its context and argument types:
- a().a(id, fragment).c() is beginTransaction().replace(...).commit().
- getInstance().a() is currentUser.
- t() is isEmailVerified, r() is metadata, and n() is sendEmailVerification().
- On the metadata, b() and a() are lastSignInTimestamp and creationTimestamp.
- The IdpConfig factories b_3() and c_2() are EmailBuilder and GoogleBuilder, and b() on them is build().
- AuthUI.b().d() is getInstance().createSignInIntentBuilder(), with setLogo, setTheme and build in the chain, and AuthUI.b().b(this) is signOut(this).
- task.b() is isSuccessful, and response?.i() is error.
- MobileAds.a is initialize.
- The settings builder chain is setPersistenceEnabled(false), setTimestampsInSnapshotsEnabled(true) and build().

Where Kotlin exposes a getter as a property, I use the property form.

I could also move off APIs that are likely deprecated, such as timestamps-in-snapshots or initialising MobileAds with an app id. I could also tidy the redundant user != null check and the == false / == true comparisons. I won't do either. The goal is to restore the right names without changing behaviour, and mixing in API migrations would make the rename harder to check and could change runtime behaviour.

A few details need care:
- The freshly-created check compares two timestamps for equality, so getting the order of the two wrong wouldn't matter. Still, I keep lastSignInTimestamp on the left to match the existing position.
- The null check on metadata stays.
- The fragments-size guard has to keep reading the fragment list, so repeated onResume calls still don't stack copies.
- The IllegalStateException catch around the Firestore settings stays in place.
- In the result branch, an unverified user still gets no fragment, and the error branch still toasts and finishes.

Other classes have the same problem and need the same treatment:
- FriendActivity: its fragment transactions, AdRequest builder, interstitial listener overrides, isLoaded/show, and the Firestore document get.
- LocationFragment: its imports, lifecycle overrides such as onStart and onPrepareOptionsMenu, MapView calls, document and update. It also reads friend.uId, which becomes friend.id, so I still need to check the Friend class for the right field.
- ProfileFragment: the tasks import, layoutInflater, context, view and the AlertDialog builder methods.

Other files are probably affected too, so I'll search the project for leftover single-letter calls.

To verify, the first check is that the project compiles against the real library versions. Beyond that, I want behaviour pinned down:
- A signed-out start launches sign-in.
- An unverified user lands on the verification screen.
- A verified user gets exactly one FriendsFragment across several resumes.
- A new unverified account triggers one verification e-mail.
- A failed sign-in shows the toast and finishes.
- A successful sign-out relaunches sign-in.